Across the codebase, system services are looked up with bare string keys such as "sensor", "audio" or "clipboard" passed to getSystemService. A typo there fails silently, and the code is harder to search and read. Every lookup should name the service through the platform's own Context constants, with behaviour unchanged.

In AccelerometerListener, both start and stop fetch the SensorManager with getSystemService("sensor"). stop only does this when registered is true, then unregisters and clears the flag. start unregisters first when already registered, so a repeated start replaces the old sampling rate. The string is the same value as Context.SENSOR_SERVICE, so swapping in the constant changes nothing at runtime. It gives a compile-time symbol, which is easier to grep and lint, and guards against a silent typo that would return null. I keep the register and unregister logic exactly as it is and touch only the lookup. The file probably already imports Context, since it holds this.context, but I still need to check that.

This is one sweep across many files. OrientationListener, PlayerStrategy, MediaPlayerWrapper, the script interfaces, the dialogs, CarrierUtil, NetworkUtil and HtmlHelper get the same substitution. Each key maps to its matching constant, for example "phone" to TELEPHONY_SERVICE and "layout_inflater" to LAYOUT_INFLATER_SERVICE. Where a file does not yet import android.content.Context, as in HtmlHelper, I add the import. No new test is needed beyond confirming the build compiles and that sensors still start and stop.